The tracked-player map is shared between several threads. The add and remove commands change it, the background lookup fills in UUIDs, and the tab list reads it on every frame while it draws names and row highlights. Nothing coordinates these accesses. The tab list can then fail while the map is changing, or read an inconsistent state. Reads and writes of the tracked-player list need to be thread-safe so that rendering stays stable.

Right now `modifyPlayerName` takes a direct reference to `CommandRegistration.players` and works on it. The row-highlight code also streams over `CommandRegistration.players.entrySet()` with nothing guarding it. The lookup code in CommandRegistration calls `players.put(nameKey, uuid)`, and it probably runs off the render thread. So a structural change to the HashMap can happen during iteration, which may throw ConcurrentModificationException or give corrupt reads.

I'll lock on `CommandRegistration.class` as the single monitor, and every writer in CommandRegistration takes the same lock. I could switch to a ConcurrentHashMap, but it does not allow null values, and names are stored with a null UUID until they are looked up. In `modifyPlayerName` I copy the map under the lock and then work on the copy. That keeps the held section short, and the rest of the method can stay as it is. I have to keep the null check inside the lock. For the highlight check, the `anyMatch` is short, so I run it inside the lock instead of copying the map every row. A test could add and remove entries while the tab list renders and confirm nothing fails and the highlights stay correct.